The generated binding classes for our dialogs and fragments, such as the gold deposit dialog binding, implement an interface and carry nullability annotations whose names (c_2, i0, j0) are unclear and mean nothing to a reader. Code and tools that expect the standard AndroidX view binding type and the standard AndroidX nullability annotations can't recognise these classes. I want every binding to present itself through the standard AndroidX view binding contract and standard non-null/nullable markers, with inflating and binding behaving exactly as they do today. That lets lint, Kotlin callers and shared base classes treat them normally.

Right now DialogGoldDepositsBinding implements c_2 and marks every field, every constructor parameter, getRoot(), both inflate overloads and bind() with @i0. The one exception is the parent ViewGroup of the three-argument inflate, which carries @j0. The class comment says bind() fills every field or throws, so none is ever null once built. That matches how @i0 is used, and so does @j0 on the only argument callers pass as null. The one-argument form forwards null there. So i0 reads as "non-null" and j0 as "nullable", and c_2 is whatever interface declares getRoot(), since getRoot() carries @Override. The names themselves are unclear, and that is the whole problem. Nothing in the IDE, lint or Kotlin's nullability inference treats them as anything meaningful.

The fix I'm choosing is a straight substitution. I'll import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then I'll implement ViewBinding, and put @NonNull wherever @i0 was and @Nullable where @j0 was. I considered two other options. One keeps c_2 and adds ViewBinding alongside it. The other declares a small local interface with a readable name. Both keep an unexplained type in play. Shared code, such as a base dialog or fragment that is probably generic over the binding type, would still have to know about our private interface. The standard interface is what consumers are likely to expect.

ViewBinding declares getRoot() returning a non-null View. Our getRoot() returns ConstraintLayout, which is a covariant return and still a valid override. The @Override annotation stays and keeps the compiler checking that. The bodies of the constructor, getRoot(), both inflate overloads and bind() stay untouched. That includes the inflate-unattached-then-attach-by-hand logic and the lookup order that decides which missing id is reported. Runtime behaviour shouldn't move at all; only types and annotations change.

The same swap has to happen across the sibling bindings. DialogGoldUnlockBinding, DialogLookAdToSaveBinding and FragmentExpendBinding need it, and so do the other binding classes in the module. A half-converted set would leave some classes unusable where a ViewBinding is expected. FragmentExpendBinding also imports SmartRefreshLayout from com.scwang.smart.refresh.layout rather than com.scwang.smartrefresh.layout. That has to match the refresh library version the project actually depends on, and I still need to check it. The build files probably need the androidx.annotation and view binding artifacts declared, if they aren't already. Any caller that referred to c_2 directly, or cast to it, needs a look too.

One edge case is worth keeping in mind. Switching to recognised annotations means lint and the Kotlin compiler will start enforcing them. Any Kotlin or Java caller that currently passes a possibly-null inflater, or treats a binding field as nullable, may surface new warnings or errors. Those are real findings and should be fixed at the call site rather than weakened here. The nullable parent on inflate must stay @Nullable, because the one-argument overload passes null on purpose.

For tests, compiling is the first check. Beyond that, a test should inflate the gold deposit layout and assert that the result is an instance of ViewBinding. It should also assert that getRoot() returns the ConstraintLayout root, that the fields are populated, and that inflating with attachToParent true adds the root to the given parent. A bind() call on a view missing one of the required children should still throw and name that child's id, so the error path stays unchanged.